The callback that handles a saved still photo is called CaptureCallback2, which says nothing about its role. Both the document scanner and the photo translation panel use it, and the name makes those capture paths hard to follow. It needs a descriptive name across all callers.

Today PanelClickListener.capture creates a CaptureCallback2 with kind 1 for the translation panel. DocumentScanAction creates one with kind 0 for the assistant camera screen. DispatchTask casts its third argument to that type in its kind-2 case before calling takePicture. The class serves two purposes. It is a FlashExifSource that forwards to its owner and falls back to defaults. It is also the saved-photo handler, which deletes the temp file and submits the JPEG when the request is still current. The "2" in the name hides all of this, so I'm naming it PhotoSaveCallback.

This is a rename only. The constructor arguments and kind values stay the same, and the comment above capture must name the new class. Every reference has to move together: the two construction sites, the DispatchTask cast, and probably other references such as the takePicture parameter type in CameraCallback, which I still need to check. The build must compile. Existing capture behaviour for kind 0 and kind 1 should stay as it is.